The model classes list their column types in TABLE_COLUMNS as bare numbers such as -5, 12, 4 and 91. Readers have to look up or memorise what each number means. The types should be written in a self-explanatory form so the lists are readable and easy to check against TABLE_SQL_CREATE.

Each ModelImpl's TABLE_COLUMNS pairs a column name with new Integer(code), and the codes are raw literals. In ClientLogModelImpl these are -5 for ClientLogId, 12 for content and 91 for CreatDate. A nearby comment already explains that 91 is DATE, which shows the numbers need a translation. The values are the JDBC type codes. So the clearest fix is to refer to java.sql.Types.BIGINT, VARCHAR and DATE, with INTEGER where other classes use 4. I add an import of java.sql.Types rather than defining project constants. The standard names already carry the meaning, and a local table of constants would just duplicate them.

The integer values must not change. Types.BIGINT is -5, VARCHAR is 12, INTEGER is 4 and DATE is 91, so whatever consumes TABLE_COLUMNS gets identical arrays. I keep the new Integer(...) wrapper to keep this purely a readability change. The same replacement applies to every ModelImpl with numeric codes. A test should check that each TABLE_COLUMNS entry still holds the same integer as before.